The Google Mobile Ads code and its tests refer to SDK types by short, meaningless names like `e`, `a_2`, `h`, and to methods called `a()`, `b()`. That makes the ad logic and its assertions hard to read and maintain. Both should use the SDK's real public class and method names.

Right now the test that checks the banner falls back to AdMob asserts that the banner's first child is an instance of `com.google.android.gms.ads.e`. It is unclear what that type is without tracing it. `AdManager.createAdMobBanner` builds that same opaque type. Its setup uses the similarly unclear `d_2.a` and a builder called `c_2.a_2`. The interstitial path relies on `h`, `a()` and `b()`. I am moving all of this onto the public API: `AdView`, `AdListener`, `AdRequest.Builder`, `AdSize.BANNER`, `InterstitialAd.isLoaded()`/`show()`/`loadAd()`.

The behaviour should not change. The banner still comes back with its first request already issued. The interstitial still reports `onAdFailedToLoad(1)` at once when nothing is loaded. This assertion has to track the new return type of `createAdMobBanner`. Otherwise it would test against a class the production code no longer creates. The tap-to-start test and `AdManagerTest` need the same update. The listener-wrapping classes probably need a look too.